The web detail screen misbehaves in several ways. After picking an image, cancelling, or refusing the photo permission, a later upload attempt from the same page can fail or crash, because the file chooser callback is reused. When the network request fails, the user sees the "网络链接失败，请重试" toast, but the page still goes on to load the URL. If the user leaves the screen before the request finishes, the app can crash. The WebView also accepts all mixed content. We want reliable uploads, no load after a failure, no crash on early exit, and a stricter mixed-content setting.

The fragment keeps a `ValueCallback` in `mFilePathCallback` for the WebView file chooser. It calls `onReceiveValue` in four places: when an image is selected in `onSelected`, on `RESULT_CANCELED` in the activity result handler, when the photo permission is refused, and in the failure branch of the callback pair near the top. None of them clear the field afterwards. WebView callbacks are meant to be answered exactly once. A stale reference means a second delivery can throw, or can go to a chooser that is already finished. So in each of those four places I set the field to null right after delivering the value. I do this rather than adding a guard flag, because the existing `?.` calls then become no-ops by themselves.

In the network callback, the failure branch posts the toast. Execution then falls through to the block that builds the URL from `uriBuild` and loads it. An early `return` after the toast stops that. I still need to check that the return exits the intended callback method and not some inner lambda. The success path runs inside `runOnUiThread` and calls `requireView()`. That throws if the fragment's view is gone by the time the response arrives. Switching to `view?.findViewById(...)?.let` skips the load quietly in that case. `activity?.let` already covers the activity side. The `requireView()` in `onSelected` stays, but it sits inside a try/catch.

For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` loads any insecure subresource on an https page. `MIXED_CONTENT_COMPATIBILITY_MODE` follows the browser's default behaviour. I pick it over `NEVER_ALLOW` so existing pages that mix in some http resources, probably images, keep working. Someone should still check the pages this screen opens. The setting still only applies on Lollipop and later.

Tests should cover these cases. Open the chooser, cancel, then open it again and pick an image: it should succeed. Deny the permission, then retry. Simulate a network failure and confirm that only the toast appears and no URL is loaded. Leave the fragment while the request is pending and confirm there is no crash.